The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. WithDrawLogAdapter needs to build and behave as before on the upgraded library, so the withdrawal log list keeps working alongside the other adapters being migrated.

WithDrawLogAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. The newer library moves that class into a viewholder subpackage. The adapter also relies on two things the new base class probably no longer provides. One is the protected mContext field, which the layout-id-and-data constructor passes to a horizontal LinearLayoutManager. The other is a constructor that takes only a data list, which the list-only constructor calls through super(data). Each of these probably breaks the build on its own.

I'll point the import at the new package and make the list-only constructor call super(0, data). A layout id of 0 probably means that constructor only works if item views are supplied some other way, which I still need to check. At construction no context exists yet, because the new library resolves it later through getContext(). So I'll pass null to the LinearLayoutManager for now. The sibling adapters get the same edits, and a build plus a smoke test of the withdrawal log list should confirm that rows still render.